SettingButtonLambda, the content of the settings text button, still extends the project's own LambdaBase and implements ThreeArgFunction. Composable lambdas across the app are moving to the standard Kotlin lambda and function types. This one should match, so code expecting a Kotlin Function3 can accept it.

Right now SettingButtonLambda extends base.LambdaBase and implements functions.ThreeArgFunction. Its shared instance is built with arity 3 and invoked with the button scope, the composer and the change bitmask. Sibling lambdas like ButtonLambda, FilterDropdownContent and TransactionListItemLambda are switching to kotlin.jvm.internal.Lambda<Object> with Function3<Object, Object, Object, Object>. Leaving this class on the old pair keeps it out of step with them, and call sites that cast to kotlin.jvm.functions.Function3 would probably fail on it.

I'll swap the two imports and the class declaration and leave the body alone. The constructor still takes an arity, and I expect Lambda's constructor to accept that same int, but I need to check that super(arity) still compiles. I also need to confirm the invoke signature, three Objects returning Object, really overrides Function3.invoke. Any override comment that names ThreeArgFunction should probably be updated too. A test should invoke instance through a Function3 reference and check that its arity is 3.